The monthly report screen and the gift-plan order list still use the lender module's own expandable layout, while the account widgets package already offers an equivalent expandable linear layout. Both screens should run on the shared widget so there is one expand/collapse implementation to maintain, and existing behaviour must not change. The section still opens when there are no benefit items and closes when there are no balances. The unfold button still reveals it, and a new month selection collapses it again. The avatar fallback in the report must also load through the presenter's current avatar service.

Today MonthlyReportActivity binds its `expandable_layout` view as an ExpandableLinearLayout and drives it in three ways. When a report arrives it calls `getExpand().start()` or `getCollapse().start()` on the layout. It calls `expand()` when `btn_unfold` is tapped, and `getCollapse().start()` again in `onDateSelected`. The avatar fallback goes through `reportPresenter.profileLoader` with a nested `MonthlyReportPresenter.AvatarCallback`. The presenter now builds its avatar source as `avatarService` through ServiceFactory, so that call site has to follow. The callback is probably no longer reached through the presenter, and its import still needs a look.

I'm moving the field to ExpandedLinearLayout from the account widgets package. I considered keeping the old class alive as a thin wrapper over the new one, but that still leaves two expandable types and doesn't achieve the consolidation. The new widget takes a boolean on `expand` and `collapse` instead of handing out animation objects to start. I pass `true` at every call site. I read that argument as "animate", but I still need to confirm that in the widget. It fits the old `start()` calls. For the unfold tap, the old no-argument `expand()` may have animated differently, so that is worth a quick visual check.

Ordering matters in the report binding. The empty-benefits branch expands the section and hides `btnUnfold`. The empty-balances branch runs afterwards and collapses it and hides the button again, so empty balances win even when benefits exist. The existing comments describe exactly this, and I keep the sequence as it is, changing only the calls. In GiftPlanOrderAdapter, every bind collapses the row's action panel so a recycled holder never shows open. There is no `toggle()` on the new widget, so the row click reads `state` against `STATE_EXPANDED` and picks collapse or expand. Layout XML that still declares the old class would crash on inflation or cast. I need to update those layouts too, and check whether anything else still imports the old package before deleting it.

Tests should pin down several outcomes. Binding a report with no benefit items leaves the section expanded and the unfold button gone. Empty balances leave the section collapsed with the button gone, whatever the benefits. Tapping unfold expands the section and hides the button. Choosing a new date collapses the section and shows the button again. In the adapter, tapping a row twice opens and then closes its panel, and rebinding a reused holder starts collapsed.